The user centre's gallery-to-crop path for choosing a header picture has no test. Tapping the header image, picking "from gallery", getting an image back and then a cropped bitmap should leave that bitmap as the user's shown header. We want that whole flow covered so a regression in any step gets caught.

Tapping img_header on UserCenterActivity opens an alert dialog, and its negative button leads to the gallery. Picking an image probably starts an ACTION_PICK request, and the result should start a crop request with the "com.android.camera.action.CROP" action. The crop result's "data" extra is a bitmap that should end up stored as the header on LorlarixServiceHelper.getInstants(), readable through getmBmpHeader(). Nothing in UserCentreTest covers this chain yet, so a broken request-code mapping or a dropped extra would go unnoticed. I add a Robolectric test that drives the real activity instead of calling the result handler directly. That way the dialog wiring and the activity-for-result plumbing are checked too.

I idle the main looper after the dialog click, since the pick intent may be started through a posted task. I then feed results back with receiveResult on the exact intents the activity started, so the request codes line up. The test pins down the pick action, the crop action, and that the exact bitmap object from the 180×180 crop result is the one stored. The camera branch and cancelled results are separate cases I leave for later.